When the room tells a client that its request to speak has been accepted, the answer comes in the media-control message. The model for that message only carries whether audio and video are on, so clients cannot tell whether their request to speak was agreed. The model should expose that answer, along with plain accessors for the media flags.

Right now LPResRoomMediaControlModel extends LPResRoomModel and holds two public booleans, audioOn and videoOn. videoOn is bound to "video_on" through @SerializedName, and audioOn probably maps to "audio_on" in the same way. Gson fills those fields and drops anything else in the payload. The server's answer to a request to speak arrives in this same message as "apply_agreed", so callers never see it today. I'll add an applyAgreed boolean mapped to that key. I'm not adding a separate answer model, because the answer travels in this message. A missing key falls back to false, which matches "not agreed."

I'm also adding isAudioOn, isVideoOn and isApplyAgreed getters and keeping the public fields, so current readers keep compiling. The class comment should say the model now carries this answer too. Whatever listens for speak-apply responses still needs a look so it reads the new flag. A test should deserialize a payload with apply_agreed true and check isApplyAgreed, and check that leaving the key out gives false while audio and video are still read.